A Knowledge Soup made with the default settings is saved without an owner. Because of that, joining a map to it does not work as the user expects. The person who made the soup should be able to join their map to it, and anyone else should still be refused. Today there is no way to give the soup an owner after it has been constructed.

Right now Soup holds its owner in a final SoupUser field that is set only by the constructor, with a getter and no way to change it. A soup made from Views > File > Knowledge Soup... is built with a null owner and no members, and the maker's name goes into the ResourceInfo as creator. When that stored soup is loaded, the soup service has nothing to compare a joining user against. I want the service to adopt a suitable user as owner of an ownerless soup. So I make the field non-final and add a setter, documented as meant for that case. Rebuilding the whole Soup would be the other option, but it is heavier.

The matching logic belongs in the soup service, which still needs a look. It should probably match on the maker's name and assign the owner only when none is set. The tests should check that the maker's join succeeds and returns client info, and that another user's join fails with exception code 2.